ActionGuideView no longer builds against the current app APIs. The animation utility it imports, the application lookup helper, the component's injection method and the visibility-animation call all have different names or signatures now. The view needs updating so it compiles and behaves as before.

Today ActionGuideView imports AnimationUtils from an animation package. It gets the component through SpoonApplication.getSpoonApplication(context). It calls a generic inject(this) on that component. When hideState fires, it calls AnimationUtils.animateVisibility(binding.root, View.GONE). Those names no longer line up with what the surrounding code uses. The other files in this update go the same way and move to app.util.AnimationUtils2 and renamed use cases. So I'll import app.util.AnimationUtils2 with an alias to AnimationUtils, which keeps the call sites unchanged. I'll also switch to SpoonApplication.from(context) and to the component's named injectActionGuideView. The animateVisibility call now passes a duration, and I'll give it 300.

The order inside onAttachedToWindow has to stay as it is. Injection comes before super and before observeViewModel. A stored showType value can reach the observer as soon as observe is called, and the follow and chat styles read authManager. The component probably needs the matching injectActionGuideView declaration, which I still need to check. A test should attach the view with a pending showType and confirm authManager is already set. It should also confirm that hideState ends with the root set to GONE.